Several Robolectric test classes reach the home screen with the same copied setup: they set MainActivity flags, store the "is_first_in" preference, launch, and idle. The copies drift, and AppSettingsTest needs a variant that keeps the premium dialog shut. One shared way to start on home is wanted.

Right now AppSettingsTest's toHome sets MainActivity.isVisible and isDialogBlocked to true, writes is_first_in through PreferenceStore, calls AppRunner.launch, idles 2000 ms, then clears isDialogBlocked. HomeTest, PremiumTest, MiracastOverlayTest, BrushFaceCamTest and FilesPreviewTest do the same but with both flags false. The only difference is whether the first home view's premium dialog may appear. So I'm putting a launchHome helper on AppRunner with a premiumDialog parameter that defaults to true. It sets both flags to the opposite of that parameter, writes the preference, launches, idles 2000 ms on the main looper, and always resets isDialogBlocked afterwards. Resetting is harmless when the flag was already false, and it keeps the AppSettingsTest behaviour intact.

AppSettingsTest calls launchHome(premiumDialog = false) and drops its RuntimeEnvironment import. It keeps its homeFragment assertion, which is the check that it still lands on home. AppRunner needs new imports for PreferenceStore and MainActivity. The other tests lose their now-unused imports. Any per-test state must still be set before the call, such as presentationDisplayId, overlay permission and the devices property.